Visibility calls across the app's adapters and screens pass raw integers such as 0, 4 and 8 instead of the named View constants. This makes the intent hard to read and easy to get wrong. Replace them with the named constants so each call says which state it means. Behaviour stays the same.

In LoggedUserAdapter's bind method, selectedIcon's visibility is set with bare integers. It gets 0 when selectedUser equals the item by Objects.equals, which also matches when both are null, and 4 otherwise. The comment above explains that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps the icon's space so names stay aligned. That choice matters: swapping it for GONE would shift the names. Using View.VISIBLE and View.INVISIBLE keeps the exact same values while making the reasoning visible at the call site.

The same pattern runs through the vehicle adapters, the ticket adapters, the ticket activity and VisibilityController. I swap those call sites to View.VISIBLE and View.GONE too, keeping each one's current value. I also trim comments that only translated numbers into names. The View import in each file still needs a check. A check should confirm that the selected row still shows the icon and that unselected rows keep its space.